A test in ConfigCentreTest fails when it runs in the same JVM as other tests. It checks the stored-config directory for the current test's application, but the config centre keeps writing under the first app context it got. The check should follow the directory the centre actually uses, so the suite passes regardless of test order.

The test stores a config for `path` with version "2", reads values back through `reader`, and then asserts that `ConfigHeader.dir(app).list()` holds exactly one entry. The trouble is that `LocalTangram` probably holds on to the first `Context` it receives, in a field named `mCtx`. When an earlier test has already started it with a different Robolectric `Application`, the files land under that earlier context's directory. So `dir(app)` points at a different place, and the count of 1 fails or reports the wrong directory.

I could reset the singleton between tests, but that means touching production code or adding a test hook, and nothing in the test does that today. Instead I'll read `mCtx` through reflection from `LocalTangram.get(app)` and pass that context to `ConfigHeader.dir`. This needs imports for `Context` and `java.lang.reflect.Field`. If `mCtx` is ever renamed, the test will break loudly, which is acceptable. The assertion still pins down that exactly one stored file remains after the second store.